The activities built on the shared MVP base class each name the same setup hooks differently: one reads its intent in initData, another in initView, and the hook that registers presenters is called fillAdapterItems, setItems or initPresenters depending on the screen, with item types called ItemProvider. This makes it hard to see which hook runs when, and easy to override the wrong one. The hair-save screen should use the same hook names and presenter type as the other screens, with unchanged behaviour.

Today HairSaveActivity overrides initData to read the intent extras and kick off loading, and fillAdapterItems(List<ItemProvider>) to build bannerAdItem, feedAdItem and the other items. Other screens such as WallPagerDetailActivity, OtherReportActivity and ScanningActivity are moving to initViews and addPresenters(List<BasePresenter>), so the base class probably expects those names now. If this activity keeps the old names, @Override stops matching and the build fails, or the hooks are silently never called.

I am renaming rather than adding forwarding methods from old to new names. Forwarding would keep two vocabularies alive, and that mix is exactly the problem. The bodies stay as they are. Only the signatures change, the import moves from ItemProvider to BasePresenter, and the comments that name the hooks change too. The Javadoc on startActivity says the extra keys must match what initViews reads. The comment in the recommendType branch says shareAdItem and feedAdItem are assigned in addPresenters, which has to run before initViews. That ordering is the main edge case: if it did not hold, shareAdItem.loadTab or feedAdItem.load would throw a NullPointerException. I still need to check that the base class calls addPresenters before initViews.

A test should launch the activity with recommendType 0 and 1 and confirm that the wallpaper page or the feed ad loads without a crash. It should also confirm that missing string extras stay null and that lockFun still defaults to false. Compiling with @Override against the base class is the check that the names line up.